The widget tests only cover the path where the user has already agreed to data access. No test covers what the widget service does when that consent is missing. In that case the service should send the user to the permission prompt. When the user confirms, the app should remember the consent and start the widget service again, so the widget goes on to refresh without further steps. This flow decides whether a fresh install ever gets a working widget, so it needs a regression test that exercises it end to end.

The existing WidgetJobsTest drives WidgetService with a kept city and checks the temperature, city and weather text on the hosted widget view. It assumes consent is already granted. My understanding is that the service reads the "request_data_permission" preference and, when it is false, launches AlertPermissionActivity rather than fetching weather. I still need to check that against WidgetService itself. Whatever the exact code, the loop back from the dialog to the service is the part nothing checks today.

I want one test that walks the whole loop through real components, rather than unit-testing the preference check alone. It keeps the city with keepCity("10101") and writes false through PreferenceUtils. It then creates the service with Robolectric.buildService and waits with waitFor for the next started activity, asserting the component is AlertPermissionActivity. Next it sets up that activity from the captured intent, takes ShadowDialog.getLatestDialog(), and clicks R.id.btn_dialog_confirm. After the click the preference must read true. The next started service must be WidgetService, which proves the confirm handler restarts the service instead of only closing the dialog.

There are a few edge cases. Reusing the captured intent to start the activity keeps any extras the service attached, which the confirm handler may depend on. Reading the preference with a default of false means a handler that never writes the value cannot pass by accident. I use waitFor on both started-activity and started-service because the launch may be posted asynchronously. If the button id or dialog type differs in the layout, I need to adjust it after checking the activity. The only other edits are the new imports: assertTrue, AlertPermissionActivity, PreferenceUtils and ShadowDialog.